Creating a folder on the computer with an empty name is not covered, and each invalid name does not get its own "cannot create" message. Creating a folder with a blank or empty name should be refused, should create nothing, and should show the user an error every time.

Today the test `createsAFolderOnTheComputerButNoneWithoutAName` tries only "May" and a single space. It checks for a toast starting with "cannot create" just once, after the loop. That final check would pass even if only one of several bad names raised the toast, and it never tries a truly empty string. The empty case probably needs its own handling in the new-folder dialog code, which I still need to look at, so the app rejects "" the same way it rejects whitespace instead of ignoring the click silently.

In the test I add "" to the names. For each non-"May" name I record `ShadowToast.shownToastCount()` before clicking and wait until the count has grown and the latest toast text starts with "cannot create". Comparing counts matters because checking the latest text alone would match the toast left over from the previous iteration. The end assertions stay the same: Scans/May exists and the adapter still holds one entry.